Country has two problems. Its table schema gives the wrong SQL types to some columns: probably a text field becomes DOUBLE and a coordinate becomes VARCHAR. Its hashCode also breaks the equals contract, because countries that equals treats as the same can hash differently. That breaks hash-based collections and lookups. Both should agree with what the class actually stores and compares.

CREATE_TABLE uses positional format specifiers. It currently places %7$s as the VARCHAR NULL column after %4$s and gives %5$s and %6$s the DOUBLE defaults. If the arguments follow TABLE_NAME, ID, CODE and then the name, local-name and two coordinate constants in that order, this swaps types between the text column and the coordinates. Numbering the specifiers sequentially, 3 through 7, makes the type order follow the argument order. I should confirm the argument list. Existing installs keep their old table, so whether a migration or version bump is needed still needs a look.

hashCode mixes code, name, localName and location. From the intent, equals compares only name, ignoring case. Equal countries with different codes, different locations or differently cased names therefore hash apart, and a null localName or location throws. I hash only name. I fold each character through Character.toUpperCase and then Character.toLowerCase, which is the per-character comparison equalsIgnoreCase uses. I avoid name.toLowerCase().hashCode() because that is locale-dependent and works on the whole string, so it can disagree with equalsIgnoreCase. A test should check that names differing only in case, with different code and location, are equal and share a hash.